Switching quickly between movie filter tabs shows wrong results in the filter screen. An older tab's filter items or movie list can arrive after a newer tab is chosen and overwrite it. Selections, rating range, paging and subjects from the previous tab also carry over into the new tab until fresh data loads, and sometimes stay. Each tab selection should begin from a clean state, and only responses that belong to the current tab or the current filter choices should reach the UI. Stale responses from earlier requests should be dropped quietly, without showing errors.

Right now, selecting a tab only sets tabSelected, selectedTabId, topTabs and isFilterLoading, then calls loadFilterItems(tabId). Everything else in the state stays: filterItems, channel, selections, rateRange, subjects, page and hasMore all keep the previous tab's values. loadFilterItems starts a new coroutine in viewModelScope every time and never cancels the earlier one. loadSubjects does the same for each request. So if the user taps tab A and then tab B, A's getFilterItems can finish last and write A's items into the state. It then fires loadSubjects(reset = true) with A's channel. Subject requests race the same way. A reset request and an older one both append to it.subjects, or the older one simply finishes later.

The fix has two parts. First, when a tab is selected, I reset the per-tab fields to their empty defaults: empty filterItems, null channel, empty selections, rateRange 0 to 10, empty subjects, page 1 and hasMore true. Then nothing from the old tab shows while the new one loads. Second, I keep a reference to the running filter-items job and to the running subjects job. Before starting a new one, I cancel the previous one. For subjects I cancel only when reset is true. A non-reset call is pagination for the same query, and cancelling an in-flight page load because the next page is asked for would be wrong. A reset means the query changed, so any earlier request, paged or not, is stale.

Cancelling alone is not enough. Cancellation is cooperative, and the repository calls return a Result that is handled with onSuccess and onFailure. If the suspend call has already returned, or if the repository catches the CancellationException and wraps it as a failure, the callback still runs and writes stale data or a spurious error. So at the top of every onSuccess and onFailure block I call ensureActive(). A cancelled job then throws before it touches _uiState. This also keeps a cancelled request's exception message from showing as an error. In the multi-request branch of loadSubjects, the loop's onFailure that records firstError gets the same check.

Edge cases: the pendingPreset is read and cleared inside the success branch. A cancelled filter load now exits before reading it, so the preset survives for the load that actually completes. That seems right, but it still needs a look. The isLoading = true set at the start of a cancelled subjects job is not cleared by that job. The replacement job sets it again and clears it on completion, so the flag ends up consistent. A page load that overlaps a reset can still be cancelled by the reset, which is intended.

Tests should pin a few things down. Select tab A, then tab B before A's filter items return, let A's response arrive last, and check that the state holds B's items and channel. Two reset subject loads in a row must leave only the second one's results. A failure arriving after cancellation must not set error. Selecting a tab must clear the previous selections, subjects and page right away.